Pressing the search key on the soft keyboard in the main left fragment's search box can crash the app instead of running the search. A search, unspecified or done action should search on key-down, or when no key event arrives, without crashing.

Today `onEditorAction` checks that `actionId` is search, `IME_NULL`, or done with a non-null event. It then calls `event.getAction()` whenever that check passes. A soft keyboard usually reports its action button with a null `KeyEvent`. So a plain search action reaches `event.getAction()` on null and throws, and the search never runs. The `event != null` check only protects the done branch. I'll keep the action grouping as it is and make the key-down test read "no event, or the event is a key-down". The null-event search case then reaches `goSearch(fragEntity)`, and a key-up half of a hardware key is still ignored. Done with a null event stays unconsumed, as before. Because of `&&` short-circuiting, `goSearch` is only called when the action check passes.

The same pattern sits in `MainBaseRightFragment` and in both of `ChatActivity`'s editor listeners, where `event!!` crashes the same way, so they need the same guard. Other listeners probably need a look too. A test should cover four cases: a search action with a null event calls `goSearch` and returns its result; a key-up event returns false without searching; done with a null event returns false; and a false return from `goSearch` is passed through.